The kiosk's visitor sign-in and sign-out tests open the public mode screen directly and jump to the visitor forms by navigation action. They never go the way an admin actually starts the kiosk, from the settings tab, and never tap the home screen's tiles. The sign-in test only checks that the visitor's name reaches the server, so a lost reason, Working With Children number or signature, or a kiosk that fails to return home, would pass unnoticed. The tests should follow the real path in and check what the server stores.

Today both visitor tests in KioskTest call signedIn() to get a staff UserEntity and build PublicModeActivity straight through Robolectric. They then push the nav controller with R.id.action_visitor_sign_in or R.id.action_visitor_sign_out. Sign-in fills the form, draws a signature bitmap and clicks btnSignIn, then only checks that visitors(staff) contains "Robin Park". Sign-out logs "Casey Lim" with the staff token, submits, and checks the list shrank by one. Nothing proves the kiosk is reachable from the app, that its tiles lead anywhere, or that the details typed into the form survive to the server.

That gap matters more now. The visitor sign-in request is being reworked: the comments become a reason, it can carry a photo, and the work moves into a shared sign-in routine. The field mapping is exactly what could break quietly. So the sign-in test should read back the server's record for Robin Park and check three things: its reason is "Fixing the gate", its wwcnumber is the number typed into the form, and its signaturein is not empty. It should also check that the kiosk lands back on PublicModeHomeFragment afterwards. I fold that last condition into the waitFor as well, so the assertion doesn't race the navigation.

For the entry path I'm adding kioskFromSettings(). It signs an admin in through MainShellTest.home, opens the settings tab with SettingsTest.settings, and asserts settingBtnPublicMode is visible before clicking it. Then it waits for the next started activity on the main activity's shadow and checks that it targets PublicModeActivity. Finally it builds the kiosk from that very intent, so whatever extras the settings screen passes reach the kiosk, and waits for the home fragment. I prefer this to simply keeping the direct build. The direct build is what hid the entry path, and it also bypasses whatever session the admin's sign-in sets up.

I'm also adding openTile(). It finds recyclerHome on the home fragment's binding, waits until the adapter has items, lays the activity out with TestSteps.layout, and clicks the row whose text is the given string resource. Tapping by R.string.attendance_visitor_sign_in or attendance_visitor_sign_out tests the labels users actually see. Skipping the layout step would probably leave the rows unbound and the click would find nothing. The assertTrue around clickRow makes a missing tile fail loudly instead of timing out later.

The session changes too. The staff UserEntity from signedIn() no longer exists, so the new visitors() overload builds a user from AppPreferences "pref_user_id" and "pref_user_tkn". It then defers to the existing visitors(UserEntity), which means the server is queried in the kiosk's own session. The sign-out test logs Casey Lim with TestSteps.token() and only after the kiosk is up, so it uses the admin's session rather than a separate staff sign-in. The before count is taken after that log and before the tile is tapped.

The new imports need adding: assertFalse, Intent, JsonObject, SettingBinding and MainActivity. The class comment should say the kiosk now starts from an admin's settings tab. The edge cases I care about are timing. Waiting for the started intent, for the adapter to fill, and for the return home all go through waitFor rather than assuming synchronous completion. The findFirst on the held records will throw if Robin Park isn't stored, which is an acceptable failure here.